The background check that decides whether a user's bookmarks need recovery does not fit the rest of the bookmark code. It is written against unclear names: a base class `n`, a work method `a`, a terminal call `d()`, an enqueue helper `f_2.a`, an error call `l.a.a.b` and `getBookmarkSettings()`. It should run as a normal queued background job that finishes its work before the job ends. It should respect the recovery setting and log queueing failures under code 2153. The bookmark screen should then be able to start it for logged-in users.

Today `BookmarkNeedRecoveryCheckService` extends `n` and overrides `a(intent)`. That method calls `checkNeedRecovery(fromPush)` on the module's need-recovery service and ends with `d()`, whose meaning is unclear. `start` returns early when recovery is disabled or `isRunning` is set. Otherwise it builds an intent carrying `fromPush`, queues it through `f_2.a` with job id 1500, and reports an `IllegalStateException` through `l.a.a.b`. The sibling recovery-status service is moving to `JobIntentService`, `onHandleWork` and the named RxJava operators. This class should match so both services follow one pattern.

I'll extend `JobIntentService` and override `onHandleWork`. Inside it I'll call `syncBookmarks(fromPush)` and wait with `blockingAwait()`. Blocking is right here because the work already runs on the job's worker thread, and the job is treated as done once `onHandleWork` returns. A fire-and-forget subscribe would let the job finish before the sync completes. I still need to confirm that `syncBookmarks` takes the boolean and returns a `Completable`. Queueing goes through `JobIntentService.enqueueWork` with the same id 1500 and service class. The failure path keeps code 2153 but logs through `ErrorLogger.log`. The setting is read from `preferenceRepositories.bookmark().isRecoveryEnabled()`; I should check that this repository exposes that call.

The `fromPush` extra still defaults to false when it is missing. The early return on `isRunning` stays, so repeated starts queue at most one job. Where that flag gets cleared still needs a look. `BookmarkContainerFragment` will call `start(requireContext(), false)` on a fresh, logged-in open. Tests should pin down four things. `start` does nothing when recovery is disabled or a check is running. A failed enqueue is logged with 2153. `onHandleWork` passes the extra and waits for completion.